Yoda's nv-based request client cannot be used. It is written against names that the nvnetwork library here does not provide, and its entry points probably do not match the network-helper base class. Because of that, NetworkManager always uses the Retrofit client, even in an app that has set up the nv library. I want Yoda's verify, info and captcha-image requests to go through the nv client whenever the app has set that library up. Retrofit should stay the fallback otherwise, and when forced. The requests, their outcomes and the callbacks callers receive must stay the same.

Today YodaRequestClient is built on types with unclear short names from com.dianping.nvnetwork: g, i, l and m. It calls methods like c(request), g(), h(), j() and c() on them, and hooks traffic through com.meituan.metrics.traffic.c.e. The library that actually ships here exposes NetworkClient, Request2 and Response2. Its client offers only a callback path, where the dispatcher runs a request and reports to TaskListeners on the main thread. So the class has nothing real to compile against. NetworkManager.init hard-wires RetrofitNetworkHelper and carries a comment saying the nv client is not in the build.

Yoda's three request paths are Rx chains. They use subscribeOn, observeOn, a map through BitmapResponseMapper, and a Subscriber per response, and the debug logger is written as an interceptor. I want to keep that shape, so the library needs two things. It needs an exec(Request2) on NetworkClient that returns an Observable<Response2>, and it needs an interceptor type with a chain exposing getRequest and proceed, registered through the builder. Within Yoda, the translation is mechanical. g() becomes isSuccess, h() becomes getBody, j() becomes getPayload, and c() becomes getHeaders. The request is built with setUrl, a single Content-Type header via Collections.singletonMap, a UrlEncodedStream over the params in UTF-8 for the POSTs, and setMethod, then passed through SslTrustHelper.applySslIfNeeded. SslTrustHelper's private overload must take Request2.Builder, since that is the builder type Yoda hands it. The traffic hook becomes TrafficHook.install(builder).

I could instead wrap the existing callback API in an Observable inside Yoda. But then every caller would carry an adapter, the logger could not be an interceptor, and listener delivery would hop to the main thread before Yoda's own observeOn. An exec that runs the handler on the subscribing thread keeps Schedulers.io() meaningful and leaves BitmapResponseMapper needing only a cast change. When no handler is given, NetworkClient should fall back to RawService so a bare builder still works.

The public entry points also have to line up with YodaNetworkHelper. The listener variant becomes sendRequestWithListener, and the YodaResult callback variant becomes sendRequest. The factory becomes getInstance2, because NetworkManager is what calls it. I still need to confirm the base class declares exactly these signatures, since the @Override annotations depend on it. NetworkManager then picks the nv client only when forceRetrofit is off and NVGlobal.isInitialized() is true. That check reads whether the monitor is set, and since nothing in this app sets it, Retrofit probably remains what runs in practice.

Behaviour must not drift, so several details need care:
- postForRequestCode still checks outcomes in the same order and falls through to an empty error, so the listener hears exactly once.
- postForYodaResult still ends in exactly one onSuccess or onFailure.
- parseBitmap still catches decode errors and leaves text null when there are no headers, decoding Picinfo only when headers exist.
- A null response still reaches the fallback error.
- networkClient is still null until init or attach runs.
- The debug interceptor reads request.getBody() before proceeding. I want to check whether UrlEncodedStream can be read twice, or whether the handler then sees an exhausted stream.

Tests should pin down the following:
- exec runs interceptors in registration order, and a request changed in proceed is the one the handler sees.
- With no interceptors, the handler result comes back unchanged.
- For postForRequestCode, a success body with a response_code, a nextVerifyMethodId case, a server error object, a transport payload error, and an unmatched response each produce exactly one callback.
- parseBitmap returns the decoded Picinfo caption and tolerates null headers.
- NetworkManager chooses Retrofit when NVGlobal is uninitialized or forceRetrofit is set, and the nv client otherwise.